The public fields of the face model are named for features they do not hold. The consumers show what each slot really stores. The field called faceRect holds the left eye and leftEyeRect holds the right eye. leftEyePoints holds the three mouth points and rightEyeRect holds the nose. mouthRect holds the overall face bounds and mouthPoints holds the six jaw points. Every reader has to translate in their head, and that breeds wrong comments and bugs. Each field, and each constructor parameter, should be named for the feature it holds: left eye, right eye, mouth points, nose, face bounds and jaw points. Stored data and parcelled data must not change.

Today Face carries six geometry slots in this order: a rect, a rect, a point array, a rect, a rect and a point array. Their names do not match their contents. The consumers make the real meaning clear. AdjustPhotoFragment builds the third slot from its mouth markers and the fourth from its nose markers. FaceWarper takes the eye-line midpoint from the first two rects and uses the fifth slot's right edge for the outer mesh bound. WarpImageTask measures pan from the first slot against the second, and from the two points in the third. The cause is plain mislabelling, not a logic error. So the fix I want is a rename that keeps every slot's position and behaviour exactly as it is.

I am keeping the positional layout on purpose. In the new order the slots are leftEyeRect, rightEyeRect, mouthPoints, noseRect, faceRect and jawPoints. Each one lands where the old slot of the same type and meaning sat. The constructor signature then keeps the same type sequence: float, rect, rect, points, rect, rect, points, mode. Any caller that builds a Face positionally keeps passing the same values into the same places, and only the parameter names change. I will still check each place that constructs a Face, because local variable names there may carry the old, wrong labels. The same reasoning applies to writeToParcel and the Parcel constructor. The write and read order stays rect, rect, list, rect, rect, list. Parcels written before the rename therefore still read back into the right slots.

I could have renamed the six fields in place and left the declarations in their old order. Reordering them to read eyes, mouth, nose, face and jaw makes every method list the features the same way. That makes it easy to confirm that scaling, transforming, copying and bounds checks touch all six slots. In the copy constructor, the third slot already uses AdManager.copyPoints and the sixth already uses a manual loop. I keep that split as it is and only swap in the new names, so copying behaves identically.

Edge cases carry over unchanged. The copy constructor still dereferences every field, so a Face with a null rect or null points fails there just as it does now. isWithinBitmap still checks both point arrays with RectF.contains(x, y), which excludes the right and bottom edges, and it still checks all four rects against the control rect. Only the names in the && terms change. In setCoordinatesMode, conversion runs only when switching between ABSOLUTE and PERCENTAGE, and it still covers the same six slots.

Beyond this file, FaceWarper, AdjustPhotoFragment and WarpImageTask need their field accesses updated, along with any comments that name features. This covers the fragment's pointer groups and its buildFace description, and the pan variables and rotation choice in WarpImageTask. Any detector implementations and other readers of these fields also need a look. The javadoc on isWithinBitmap has to say mouth and jaw points instead of eye and mouth points.

A test should pin down three things. First, a parcel round trip keeps every field equal. Second, a Face built positionally exposes each value under its new name. Third, a copy made through the matrix constructor transforms all four rects and both point arrays. It should also confirm that converting ABSOLUTE to PERCENTAGE and back restores the original coordinates for all six slots. Finally, isWithinBitmap should reject a jaw point lying exactly on the right edge.